When a Retrofit call is enqueued through the executor-callback call wrapper, the results posted back on the callback executor are built around placeholder runtime types (a sync worker host, a response callback, an HTTP response) instead of Retrofit's own call, callback and response types. Callbacks should be delivered on the executor through the real Retrofit types, with cancellation still reported as a failure.

Today cases 14 and 15 of ActionTask cast CsvExportHelper's holder to SyncWorkerHost, check its call for cancellation, and then drive a ResponseCallback with an HttpResponse or a Throwable. Those types do not match what the wrapper in h9 actually is. I am making o_2 implement retrofit2.Call: it keeps the executor g and a delegate call, and on enqueue it hands the delegate a CsvExportHelper built from itself and the user's Callback. So these runnables have to cast the helper's owner to o_2, the arg to retrofit2.Callback and the extra to retrofit2.Response, and always pass the wrapper rather than the inner delegate as the call the user sees. CsvExportHelper has to expose that owner field, and I still need to check that the code posting these cases onto g passes the matching arg and extra.

The behaviour stays the same. If the wrapped call is cancelled after the response arrives but before the executor runs the task, case 14 reports onFailure with an IOException whose message is "Canceled" and does not call onResponse. Case 15 passes the original Throwable through unchanged. A test should enqueue through o_2 with a stub delegate and cover three paths: a normal response reaches onResponse with the same Response object, cancelling before the executor runs yields the "Canceled" failure, and a delegate failure reaches onFailure with the identical Throwable. In each path the call argument should be the o_2 instance.